Several response handlers in LoginViewModel name their local variables in ways that say nothing about what they hold, such as jsonObject1, jsonElement2 and jsonObject2. The numeric suffixes suggest that several objects are in play when there is only one parsed response. They also sit next to a separate jsonObject in the same block, which makes the handlers hard to read and easy to misread when editing. I'd like these locals renamed so each name says what it holds: the response object, and the "result" element. Behaviour must stay exactly the same.

In these subscribe callbacks, each handler takes the incoming dataObject or jasonObject and calls getAsJsonObject on it. When "result" is present, it reads that member and then the first array element. Otherwise it reads "errMsg" and passes it to showDialog. The locals holding the parsed response are called jsonObject1 or jsonObject2, and the result member is jsonElement2. In the success path there is also a jsonObject, which holds the first array element. A reader has to work out that jsonObject1 is the whole response and jsonObject is one row of it, and nothing in the names helps.

I'll rename the response holder to responseObject in every handler and jsonElement2 to resultElement. The success and else branches are sibling blocks, so using responseObject in both does not cause a redeclaration conflict. The same holds across the separate lambdas further down. I'm leaving jasonObject, the lambda parameter in the later handlers, alone. Renaming it would widen the scope to the subscribe signatures, and it probably appears on lines I'm not otherwise editing. I'm also leaving the array-element variable jsonObject as is, since renaming it would mean changing every use of it in that branch.

This is purely a rename. The getAsJsonObject calls, the "result" and "errMsg" lookups, the get(0) access and the showDialog calls all stay the same, so behaviour can't change. The existing comment about the array needing to be non-empty stays where it is. Nothing outside this class should depend on these locals. The check that matters is that the code still compiles. Any existing tests for the reset-password and login error paths should still see the same navigator calls: navigateResetPassword on success, and showDialog with the errMsg text otherwise.